The application class no longer compiles against the current logging and test-configuration helpers. It still uses the old accessor for the test manager singleton and the old switch for enabling logging. The startup code needs to call these helpers by their current names so the app builds and starts.

During startup, the application calls TestManager.instance.applyServerConfig() and, while setting up logging, calls DorbevoLog.setLogEnabled(true). Elsewhere the project is moving to new names. Kotlin callers now check TestManager.isTest where they used the isTest2 variants. Java callers such as AboutActivity now reach the singleton through TestManager.INSTANCE, which is what a Kotlin object exposes to Java. DorbevoLog calls are also being standardized: log, a and d become debugCaller, and r becomes printException. So the old names here probably no longer resolve, and this file has to follow. The fix is simply to use TestManager.INSTANCE and DorbevoLog.setEnabled. I should not add a compatibility shim, since the other call sites are already switching.

What the startup does stays the same. applyServerConfig still runs between the 1005 and 1006 tracking logs. Logging is still turned on before LogState.LOG_FILE and the log path are chosen. I still need to look over the rest of this file for other old helper names. A test should confirm the app starts, server config is applied, and file logging is active.